When the messenger's server can't be reached, registering or checking the verification code leaves the app hanging. Neither the register store nor the code-verification store gets anything, so the phone and code screens wait forever, with the progress indicator still spinning. A failed login already posts a null result that screens treat as a failure. A registration or code check that fails on the network, that comes back with an error body that can't be read, or that comes back with an unrecognised error code should report failure the same way.

Right now the register onError only handles an HttpException. From its error body it posts a RegisterResult on code 2, and on code 12 it sends the same credentials to login. Any other code posts nothing, an IOException while reading the body is only printed, and a non-HTTP error such as a refused connection is dropped. The verifyOtp onError has the same gaps. It turns every HTTP error body into an OtpVerification, but an unreadable body and any non-HTTP throwable never reach verifyOtpStore. Observers have no signal to stop waiting.

Login already posts null on failure, so I'll follow that. Screens probably already treat null as a failure, and I'd rather reuse that than add a separate error channel or error type. In register I'll add a default branch to the switch that posts null. I'll also post null in the IOException catch and in a new else branch for non-HTTP errors. The code 12 path must keep posting nothing to the register store, because its answer arrives on the login store. For verifyOtp I'll post null in the catch and in a new else branch. I'll update the comments so they describe the new behaviour.

To test this, I'll point the server at a port that is known to be closed, then register and verify. Each store should receive exactly one value, and that value should be null. The test should reset the session first and clear any earlier verifyOtp value, so a stale value isn't counted.